In the full-screen image viewer, swiping between pictures puts the wrong image on a page: the picture for the page just reached loads into some other page's view, so pages end up showing each other's images after turning back and forth. Opening the viewer in head mode also skips moving the pager to the chosen picture, so it stays on its default item. Each page should show its own picture, and the viewer should open on the selected one.

In the page-change callback I load imagePaths.get(position) into currentItemView instead of into the view that belongs to that position. Which view that field points to depends on where it was last assigned, so the URL for the new page lands on an unrelated page. The simplest correct target is itemViews.get(position), which ties the URL to its own page no matter what currentItemView holds. I prefer that to reassigning currentItemView in the callback, because the load only needs the page's own view.

In the setup loop, at basePosition I also want currentItemView set to itemViews.get(i), so the later placeholder load on the normal path hits the base item's view. The head-mode branch ends in continue, which skips setCurrentItem, so the pager stays on its default item. I call viewPager.setCurrentItem(i) before that continue while still skipping the placeholder load. A test should open the first of two album pictures, check for "1/2", turn to the second page and back, and assert that both pages' views hold URLs that are non-null and different.